Several UI tests tap a lot or category row in a list, and each one copies the same few lines to climb from a text view up to the row whose parent is the RecyclerView and click it. One category test just clicks the text's direct parent, which may not be the row at all. I want every test to tap rows the same way, so a layout change only needs one fix and all the tests stay reliable.

Right now the search tests, for the "Garden lights set" lot result and the "Holidays" category result, walk up the view parents until the parent is a RecyclerView, then call performClick on that row. LotPages.tapLot has the same loop written inline. CategoryTest does something else: for "Patio heater" it clicks `it.parent` directly. That only works while the text sits one level below the row, and it breaks quietly if the item layout gets deeper. The loop is repeated in each place, and no shared helper exists.

I'll put the loop into one public function on LotPages that takes the found view, and call it from tapLot, from both places in the search tests, and from CategoryTest. Keeping it in LotPages makes sense because tapLot already lives there and the tests already use it. The loop casts to View with no check, so a view that isn't inside a RecyclerView fails with a ClassCastException near the root, which is fine for a test. There is no new behaviour to test. The current assertions on the detail and category screens already check that each tap still lands on the right screen.